The JNI holder class that getFileParamInfo fills when reading a picture file is spelled "ImageRetuenParam", a typo of "Return". The misspelling shows up in imports, in the NativeCore signature, in the analyze activity and in several tests, which makes the code harder to search for and looks careless. Please correct the class name to ImageReturnParam everywhere it is used, including the tests, so the project builds and behaves exactly as before. Its fields, imageParam and imageMeasure, and the way they are read from and written back to picture files should stay unchanged.

The holder declares two properties, imageParam and imageMeasure. NativeCore declares getFileParamInfo as an external function taking this holder, and Kotlin callers build one with ImageRetuenParam().also { core.getFileParamInfo(it) }, then read fields such as palette_index or the mapping values. In this test class that pattern appears three times. paletteIndexInFile uses it. The manual-mapping test uses it once to read the saved parameters before changing them and once to check that 1, 900 and 850 are still in the file after the activity runs. Renaming the class means every import and constructor call has to follow, or the tests will not compile.

A plain rename is enough. The fields and their types stay the same, and only the class name and the parameter name in the external declaration change, so the calls to getFileParamInfo and createFileParamInfo are otherwise untouched. Since this is a JNI type, I still need to look at whether the native side finds the class by its fully qualified name or goes only through the object it is passed. If it uses the name, the native lookup has to change too, or getFileParamInfo will fail at runtime and not at compile time. I am leaving the activity's private field mImageRetuenParam as it is. It is private, so renaming it is a separate cleanup and the class rename does not depend on it.

No new test is needed. The existing ones already cover it: NativeCoreTest checks palette_index, camera, jwbLength and kj after a round trip, and the AnalyzeTest mapping test checks that manual mapping values survive. If both still pass under the new name, the rename is complete, including any native lookup by class name.